When a user writes a memorial text and no memorial texts have loaded yet, the memory tab on the text info screen crashes or fails to show the new article. It should appear at the top of the list even when that list started out empty.

The broadcast receiver in Fragment_WordMsg_Memory handles ACTION_ADD by taking the GraveManageArtitleModel from the intent, inserting it at index 0 of mChecheList, and calling mAdapter.notifyDataSetChanged(). Both mChecheList and mAdapter are probably set up only once the initial load returns data, through reshDownToFragmentView. For a user who has no articles yet they are still null, so the add throws. ACTION_DELETE has the same weakness: it calls mChecheList.remove(position) on a list that may not exist.

Rather than copy the list and adapter setup into the receiver, I will call reshDownToFragmentView with an empty ArrayList when mChecheList is null. That builds the list and adapter through the normal path, and the existing insert at index 0 then works unchanged. For delete, I will skip the branch when the list is null, since there is nothing to remove. The test should start a user with no articles, write one, and assert that the memory tab's myListView_1 adapter shows it as item 0.